In the delete-confirmation dialog helper, the click lambdas and the two handler methods call their View argument `noClickListener` and `yesClickListener`. That is misleading, because the value is the clicked view and not a listener. It sits right next to a real `View.OnClickListener deleteClickListener`. The parameters should get plain names so that readers don't confuse the view with a listener. Behaviour must not change.

At present, `tvDeleteDocNo` and `tvDeleteDocYes` pass the clicked `View` into `onDeleteNoClicked` and `onDeleteYesClicked`. That `View` is named as if it were a listener. In `onDeleteYesClicked` this is confusing, because the method also takes `deleteClickListener`, an actual `View.OnClickListener`. Neither handler uses the view argument. The No path only dismisses. The Yes path dismisses and then calls `deleteClickListener.onClick(tvDeleteDocYes)`, passing the text view rather than the clicked view. I'm naming both the lambda parameter and the method parameter `view`, which matches Android's own convention for `onClick`.

I could drop the unused parameter and use a method reference instead. I'm keeping the signatures unchanged, though, so this stays a rename with no change in behaviour. The same kind of cleanup of misleading names is going into the permission dialog helper and the PDF helpers. Both methods are private, so no callers outside the class need to change. The existing behaviour is what a test should pin down. "No" only dismisses the dialog. "Yes" dismisses it first and then invokes the delete listener with `tvDeleteDocYes`.